When the camera service answers with an error status, for example for an account it no longer knows, the camera screen gives no sign of it: no message appears, and the loading may never end. The screen should stop loading, show its empty row and tell the user something went wrong.

In the request callbacks of CameraListNewActivity, onResponse only acts inside its outer check. If the data contains "rtsp://" it calls requestAddDevice, otherwise it shows the error_text toast. When that outer check fails, as it probably does for an error status, nothing happens at all. onFailure reports only the no-connectivity case, by sending NO_INTERNET to the handler for the snackbar. Every other failure is silent. I'll add an else branch with the same error_text toast in both places. The snackbar is about connectivity, so I keep it for that case, and the toast matches what the invalid-data branch already shows.

A toast alone does not end the loading. I still need to check that the error paths dismiss the progress dialog and leave the list with its empty row, and that part probably changes elsewhere in the activity. The test starts the screen as account 99 with -1. It pins down that the RecyclerView adapter holds exactly one item and that the latest dialog is not showing. That relies on a dialog having been shown at all, since otherwise getLatestDialog returns null.